On the profile screen, a failed user-info request started by some other screen still pops up the "no connection" dialog here. When the server says the session is no longer authorized, the screen stays stuck on the progress view. The user should instead be signed out and see the sign-in form again.

In onUserInfoRestored, the sticky UserInfoTask.Event is removed and its error branch runs before any token check. So any UserInfoTask error, even one from another request, opens showErrorDialog here. Only the success branch compares taskToken with event.getToken(). Inside that branch, an unauthorized UserInfo is ignored, so the progress view never goes away. I'll move the token comparison to the very top and return early on a mismatch. That way both errors and results are handled only for this fragment's own request. Foreign events then also stay sticky, no longer removed here, which seems right for whoever owns them.

For the unauthorized case, I'll sign the user out with authManager.logOutSync(), refresh push settings through pushManager.updateSettings(true), and call callback.onLogout(). The callback can be null when detached, so I guard it. The rest of the handler, after the branch, still needs a look to make sure it behaves after a logout. Tests should check three things: a foreign-token error shows no dialog, an own error does show one, and an unauthorized result triggers logout and onLogout.